In the AEPS controller, callGetBanksApi passes the bare strings "3" and "0" to the bank list request, and its comment only repeats those numbers. A reader cannot tell what they mean. The call should say what it asks for while sending exactly the same request as today.

Today callGetBanksApi builds GetBankIfscApi("3", "0") with hard-coded strings. The comment above it only says these fixed values go out on every call and that callers cannot choose others. Nothing explains what "3" or "0" selects. From the method's purpose, I read them as the AEPS bank type and a filter for active banks. That reading is an inference, so I need to confirm it against GetBankIfscApi.

Since no other file changes with this, I would reference named values on GetBankIfscApi itself, BANK_TYPE_AEPS and ACTIVE_BANKS. That keeps a single source for what the endpoint accepts. It is better than adding private constants to FinalAepsController, which could drift from the API class. Before relying on them, I still need to check that those names exist on GetBankIfscApi. I also need to check that they hold exactly "3" and "0" as strings. If either differs, the server request changes silently.

I will reword the comment to name the values instead of the digits. The Gson mapping and the listener handling stay as they are. A test should assert that callGetBanksApi still sends "3" and "0" in the same positions.